On the LR status screen, the values land in the wrong places. The LR details card does not reliably show each value under its own label: type, sub-type, sender, units, receiver and route. Each status event also carries the wrong receiver name. What should happen: every detail appears under its matching label, with the type row showing the packing's sub-type. Each status event's receiver name should be the LR's receiver, and its received-by value should come from the status entry itself. Today only the LR number is checked, so these mix-ups can go unnoticed.

The factory methods on LRBooking, LRDetails.create and LRStatus.create, take their parameters in exactly the order the generated AutoValue constructor expects. Callers tend to pass values in a more natural order, and because most of the arguments are Strings the compiler cannot catch a mismatch. CargoLRBookingMapperV3 shows this clearly. It passes lrDetailsTemp.receiver() in the seventh slot, which is receivedBy, and getReceivedBy() in the eighth, which is receiverName. So every status ends up with the LR's receiver as receivedBy and the status's received-by as receiverName. The details card probably suffers the same way wherever LRDetails.create is called with lrNo, type, subType, units, sender, receiver, route. I still need to check those call sites.

I could rewrite every caller to match the constructor order. Instead I'll make the factory signatures follow the order callers mean. LRDetails.create becomes (lrNo, type, subType, units, sender, receiver, route). LRStatus.create names the seventh slot receiverName, the eighth type and the eleventh receivedBy. Inside both methods, the call to the constructor keeps its current argument order and maps each named parameter to its field. The mapper then passes receiver() for receiverName, getType() for type, and getReceivedBy() for receivedBy. Any other LRStatus.create caller has to be reordered the same way, or its received-by, receiver-name and type values will land in each other's fields. The compiler will not flag that, so I need to search for every caller.

The test should pin the whole details row, not just whether the LR number appears. It checks the full ordered list of texts in the view holder at position 1, from LR9001 through the route Northport-Riverton, so any swapped field shows up. For the events, it reads the bound LRStatus item at position 5 through BaseViewHolder.getItem() and asserts that its receiverName is "Pooja Iyer". The TextView lookup is no longer needed.